On the add-Masterpass-card screen, the card number field accepts spaces, so the 16-character cap can be used up by spaces and leave the number short of digits. Only digits should be kept. The scrolling form also ignores the scaffold's bottom padding, so its lower content can end up hidden.

Right now onCardNumberInput filters the input down to digits or spaces and then takes the first 16 characters. Spaces count against that cap, so a user who types or pastes spaces, such as a spaced card number, loses real digits off the end. A stored number containing spaces is probably also wrong for whatever consumes it later. I only need to drop the space case from the filter predicate so just digits survive, and update the comment above to match. I keep the take(16) cap. The existing comment notes that the field allows 19 characters, which is likely room for formatting, and the state still never goes over 16. A test should pin down that "1234 5678 9012 3456" becomes sixteen digits, that "1234-5678" becomes "12345678", and that longer input is cut to 16.

Separately, the scrolling Column applies only a horizontal padding, taken from the left inner padding, before imePadding, so content can slip under the bottom bar. I add a bottom padding from innerPadding.calculateBottomPadding() and place it before imePadding. The horizontal padding stays as it is.